AdController's preload entry point and its per-network loaders are named as if they load rewarded ads, but they actually load native ads. Callers such as the splash screen and the tests read as though rewarded ads are being preloaded, which is misleading. The naming should say native everywhere, with no change in what actually loads.

Right now `preloadRewarded()` switches on the first entry of `AdConfig.instance.networks` and calls `loadFanRewarded`, `loadAdmobRewarded` or `loadStartAppRewarded`. Each of these loads a native ad and reports it through `loadAd(type = AdFormat.NATIVE, ...)`. The fallback chain inside AdController calls the same helpers. So the word "Rewarded" is simply wrong. I'm renaming the public function to `preloadNative()` and the three private loaders to match. I'm leaving the guard conditions alone, including `placementIdRewarded` and `admobRewardedId`. Renaming those config fields would touch AdConfig and possibly stored config, so that belongs in a separate change. The UNITY branch, which loads from the next network, stays as it is.

Because this is a pure rename, nothing should behave differently, and the existing tests are the check on that. I need to update the callers: SplashActivity, AlbumTest, and this test class. Here I also rename the fall-through test to `preloadNativeFallsThroughToTheLastNetworkAndWithoutFillNothingShows` so it describes what it checks. With no fill, `addNativeAd` leaves the adapter empty. Once ADMOB fill is added, the adapter gets an `item_row_native_ad` row. Other call sites should probably be searched for too.